The cart badge view passes a bare numeric resource id for its empty-cart background in several places. The same literal appears elsewhere in the app. Such raw ids break or point at the wrong resource whenever resources are regenerated. The empty background should use a named resource reference instead, so it stays correct across builds.

In ShoppincarTipView the empty state appears in three places: the else branch near the top, the count-less-than-or-equal-to-zero branch, and setCount. Each clears the text and calls setBackgroundResource(2131165287). The positive branch already uses R.drawable.bg_cart, so only the empty path depends on a hardcoded integer. Values from R are assigned at build time and can shift whenever resources are added or reordered, so this literal is fragile. The comment says the same id is used wherever the empty-cart background appears, and that id is the transparent color, so I replace it with R.color.transparent in all three places.

A shared helper in this view could hold the empty-state logic, but a direct swap keeps the behavior the same and the change small. SoapCartCountCallback has the same literal for its badge and needs the same fix. The refund and registration screens use other raw layout, drawable and color ids that should get named references too. Probably other files still do, and a search for large integer literals passed to resource APIs would find them. A test should check that count 0 and negative counts give empty text and the transparent background, and that positive counts give bg_cart.